The favorites screen still uses the old flat news bean, but news data now lives in a news-specific bean package. The favorite news adapter, the article load callback and the favorites activity should use the current news item type, so favorite articles keep loading and displaying.

FavoriteNewsAdapter keeps its article list by reference as a List of NewsBean and holds a NewsBean for the row it is binding. The list is filled through FavoriteService.ItemListCallback, whose onResult in FavoriteArticlesLoadListener also takes NewsBean, and MyFavoritesActivity builds the backing therapyItems list with the same type. The news bean is moving to a news subpackage as NewsItem, alongside the doctor and forum beans that already sit in their own packages. So every spot that names NewsBean has to follow, or the types will not line up across service, callback and adapter.

I swap the type throughout: the import, the list field, currentNews and the constructor parameter. I don't add a wrapper or keep an alias to the old class, since two parallel types would only drift apart. The binding code in getView still needs a look to confirm that the accessors it calls exist on NewsItem with the same meaning. The check I care about is that a favorites result from the service binds into the adapter and the rows render.